Several test classes each carry their own copy of the same sign-in steps: register an account, then apply the registered user's sign-in event to the login manager. When the sign-in flow changes, every copy has to be edited by hand. The tests should share one sign-in helper so that a signed-in state is set up the same way everywhere.

Right now BrowseRulesTest has a private signIn() that registers jana@example.com with "secret1" and "female". It then calls applySignEvent on the "loginManager" SignFlowModel with a REGISTERED_USER SignEvent. ProductJobsTest has the same private helper. BrowseJobsTest, VisualSearchTest and AppStartTest inline those steps. One notifications-style test file already defines a top-level signIn(email) with a default address. I'll move that function next to AppHost, in the same package, so every test can reach it. The email parameter, default included, stays as it is.

In BrowseRulesTest, the private signIn() and the imports it alone needed, UserType, SignFlowModel, AuthRepository and SignEvent, can go. Calls there will resolve to the package-level function. VisualSearchTest lives in another package, so it needs an explicit import. No test behaviour should change: each test still ends up with the same signed-in account as before.